Several click handlers build their Intents or URL strings in locals with meaningless names like intent2, intent11 or str. This makes the launch code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the game list adapter, the default branch of the click handling covers every view except iv_rank, which in practice means iv_start. It reads the UserCache and fills a fresh Intent called intent2 with a "URL" extra. That extra comes from getRealGameUrl using the token, userid and usernumber, with null as the last argument. It then starts WEBACTIVITY through ActivityRouter. The numeric suffix is unclear and suggests an intent1 exists somewhere, but only one intent lives in this branch. I'll rename it gameIntent so the reader knows it launches the game. Because a local declared under a case label is in scope for the whole switch block, the rename must not clash with any other local there.

This is a pure rename. The extra key, the URL arguments, the router key and the start call all stay the same. The same cleanup probably applies in the other activities and spans, where the names could be intent, authIntent, url or typeName, as long as each stays unique in its scope. No behavioural test is needed. Compiling is the main check, plus a quick tap on the start button to confirm the web page still opens with the same URL.